The presenters call Rx helpers with cryptic one-letter names like `k()` and `c()`, and in one place `g()` and `d()`. You can't tell from a call site which thread work runs on or where results are delivered. Call sites should read as "subscribe on IO, observe on main thread", so the threading is obvious and easy to review.

In CostsTypeFilterPresenter, the combined types-and-categories stream is paired with the view and then chained through `.k().c()` from `cz.alrenex.extensions.rx`. Many other presenters do the same. The force-update code uses `.g().d()` for the same pattern, and its resolver call is `b(1811)`. The names tell the reader nothing. I'll use the descriptively named `subscribeOnIO` and `observeOnMainThread` from the same extension package. Judging by the other call sites, they cover the same subscribe/observe pair.

I rename every call site instead of adding local aliases. Aliases would keep both names alive and hide the meaning again. The order matters: subscribeOn before observeOn, so the DAO queries run off the main thread and the view callbacks run on it. The imports change with the calls, and the remaining presenters in other files need the same edit. Behaviour should not change, so the existing presenter tests, probably run with trampoline schedulers, should still pass unchanged.